TimeFlags refers to its switch type and default implementation through the unclear names setLoopCount and failure, and reads the flag by calling write(). Nobody can tell from that code what is being checked. The flag lookup should read as an ordinary enabled check on a clearly named time switch, and behave exactly as it does today.

Today TimeFlags keeps a memoized ValueSupplier of setLoopCount. The public constructor seeds that supplier with a new failure instance, and the static isEnabled casts instance.get() to setLoopCount and returns write(). The names say nothing true about what they do. A loop-count setter and a write call are standing in for a boolean switch, so anyone reading isEnabled has to chase the types to learn what it means. The fix is a rename: the interface becomes TimeSwitch with an isEnabled method, and the default becomes DefaultTimeSwitch. I am keeping the memoize and ofInstance wiring and the casts in get and isEnabled exactly as they are, so behaviour does not change.

The rename spans several files. The interface declaration, the default class, and every other implementer or caller of write() all need updating. Any reflective or string-based references probably need a look as well. A test should pin down that TimeFlags.isEnabled still returns whatever the default switch reports.